The diary list's group headers misbehave in two ways. When a feed entry is followed by one whose slot in the list is null, the next labelled item gets no header space, even though the drawing pass treats a null previous feed as an empty label and draws a header there. That header then overlaps content. The sticky-header drawing can also crash during layout changes, when the first visible position has no view holder or lies beyond the feed list. Header spacing should match what is drawn, and the sticky header should never crash the list.

In getItemOffsets, space for a header is reserved only when the previous feed is non-null and its label differs from the current one. A null previous feed therefore reserves nothing. onDraw treats a null previous feed as an empty label, so it sees a label change and draws a header into space that was never reserved. The fix is to flip that check. A null previous feed, or a differing label, should reserve headerHeight, which matches onDraw's empty-label view. The branch still requires a non-null current feed and a non-null current label, so a null current label still reserves nothing. I also need to look at how `previous` behaves at position 0, since `position - 1` could be -1; whatever guards that earlier in the method should be checked.

In the sticky-header path of onDraw, the code calls findViewHolderForLayoutPosition(firstPosition).itemView directly. It assumes the holder exists because the layout manager just reported that position as visible. During adapter updates or relayout, the holder can be missing, and that call throws a null pointer exception. The right behaviour is to skip drawing the sticky header for that frame and return early. Inventing a fallback view would be worse, because the next frame redraws anyway. Separately, firstPosition can exceed the cached feedList when the list shrinks before the decoration's copy is updated, so I'll also require firstPosition < feeds.size() before indexing.

Tests should check three things. A labelled item after a null entry should get a top offset of headerHeight. A null current label should still get no offset. onDraw should not throw when the holder is null or when firstPosition is out of range for feedList.